The test helper that builds a board archive from the shipped board can replace or drop only one entry per copy. A new developer-tools test needs a small custom board that carries both its own layout and its own display name, so it can be picked by name in the Board menu. Tests should be able to override several entries of the shipped board at once, and existing single-entry callers should keep working unchanged.

Today `board(dest, entry, content)` opens the shipped official board as a zip and copies every entry into `dest`. When an entry's name equals `entry`, it writes `content` in UTF-8 in place of the original bytes, or skips the entry when `content` is null. That is one entry per call. The new test wants a ring board named "Ring", which means replacing both `name.properties` and `board.xml`. Calling the helper twice would rebuild from the source each time and lose the first replacement.

I'll make the parameter list varargs of alternating entry names and contents, collect them into a map, and look each zip entry up in it. That is simpler than adding a second overload or a builder. Existing three-argument calls are probably still valid as a two-element varargs. A null content still drops the entry, and `containsKey` keeps that apart from an absent entry. An odd number of arguments would throw out of bounds on the last pair, which is acceptable for a test helper. Entry names not present in the shipped board are ignored, as before. The Javadoc needs to describe the pairs. The check is the new test: the board that results shows up as "Ring" and loads as two players.